A select field on a generated form can only take its options from one free-text block of option markup. There is no way to list individual options, each with a value, a label, an optional message-bundle key, styling or a disabled flag. There is also no way to mark one option as the default. As a result, the generated form bean always starts the select empty and resets it to null, whatever the page designer intended. I want selects to accept a list of declared options, rendered inside the select, and the default option's value to become the field's initial and reset value. The list should also survive saving and reloading a page.

Today the form block template renders a Select as an opening html:select tag, then the Options list code verbatim, then the closing tag. The model template declares every field as a plain `private String name;` and resets it to null. The only source of options is that opaque list code. Nothing in it can tell the generator which option is the default, so the ActionForm cannot start on one. That is the root of the need: the information is not structured.

I could try to parse a `selected` marker out of the list code. That would be fragile, and the list code is often an html:options over a collection with no literal values at all. Instead I give Select its own list of Option objects alongside the existing Options. Each Option carries a value, label, i18n bundle, a defaultValue flag, and disabled, style and styleClass. The list is a raw Vector to match the older collection style the generator classes use. setOptionList and addOption assign the parent so each option knows its select. toXml writes an optionList section, so the page round trip keeps the options, and the round-trip test should check that value, label, default and parent come back.

For rendering, the list code stays first and the declared options follow it before the closing tag. A null value becomes an empty string, and an empty label falls back to the value. When an option has no i18n, the label is written as the option's text. When it has one, the tag gets a bundle and uses the label as the message key, and it closes itself. The model template looks for the first option flagged default. It turns that option's value into a Java literal and uses it both in the field declaration and in reset(). A select with no default option, and any other field, keeps the old declaration and the null reset. If several options are flagged, the first one wins.

In the page generation test I build a block with no other fields and a select named country. I give it a list code using html:options over a collection. Then I add two options: PT/Portugal without i18n, and ES with the key country.es, i18n set and marked default. The test pins the exact form code: the select tag with property and styleId, the list code, a plain PT option with text, then a self-closing ES option carrying bundle="ApplicationResources" and key="country.es". That exact expectation checks the ordering and both rendering branches at once.

The test then generates the ActionForm and reads it back. It asserts `private String country = "ES";`, and that `country = "ES";` appears right before a closing brace, so reset() restores the default rather than null.

While I am in this test file I also tighten two existing tests. The generated form should contain the required-field message with the accented "Código" intact. The page preview should turn a bean:message tag into its plain key text, so I assert the trimmed output of showView. Both guard output the generator produces; if either fails, I need to look at the code behind it rather than weaken the assertion.